The popup menu screen, the bar with PLAY and MAIN MENU buttons in HDR and SDR versions, still gets its fonts through the old font lookup in the `app.ui.res` package. Rich text now uses glyph fonts loaded from the resource table, and other screens already get their fonts from the resource loader. This screen should do the same. Its button labels should come out in the `text_normal_hdr` and `text_normal_sdr` fonts as the resource table defines them. It should also keep building once the old lookup is retired.

Today the screen imports `app.ui.res.Font` and calls `Font.get` with a font name for every label it builds. Each button gets three `RichText` objects: highlighted, normal and gray, in the order `SkinnedWidget` expects. The PLAY buttons are 85 by 41 and the MAIN MENU buttons are 189 by 41. The HDR container uses `"text_normal_hdr"`. The `popupContainer_SDR` copy builds the same six labels with `"text_normal_sdr"`. That makes twelve lookups in all, each going through the old class.

Font handling is moving to the resource side. The new `GlyphFont` bakes its colour into the glyphs, so each colour grading is a font of its own. The rich text test builds a `RichText` directly from a `GlyphFont` that `FontLoader.getFont("text_normal_hdr")` returns, with that name registered in a `ResourceTable`. The other new screen, `FirstTierMenu`, imports `app.ui.resource.FontLoader` too. So the `RichText` constructor probably now expects a `GlyphFont`, and whatever `Font.get` returns will likely stop fitting that parameter. Even if it still compiled, having one screen resolve fonts through a separate path would risk mismatched glyphs between screens.

My approach is to swap the import for `app.ui.resource.FontLoader` and replace each `Font.get(name)` with `FontLoader.getFont(name)`, keeping the same name strings. I considered two alternatives. One is to fetch each font once into a local and reuse it across the six labels. That would be tidier, but it reshapes the method more than needed, and the per-call form matches how the rest of the file reads. The other is to keep a thin `Font` class that forwards to the loader. That would leave two ways to look up a font, and I'd rather the old class disappear cleanly. The sizes, alignments and the order of the `SkinnedWidget` arguments stay exactly as they are.

The names matter more now. Because colour is part of the font, `text_normal_hdr` and `text_normal_sdr` must stay distinct lookups, and the SDR container must keep asking for the SDR name. Both names also have to exist as font entries in the resource table. If one is missing, the loader may return null, and I still need to check what `RichText` does with a null font. The call sites seem to sit inside a try block, judging by the indentation. If so, a failure there could leave the screen half built rather than crash it, which would be easy to miss. It's worth confirming how that block handles exceptions.

Other code also needs attention. Any remaining importers of `app.ui.res.Font` must be found and moved to the loader in the same way, or the build breaks once that class goes away. I also need to check that the resource table shipped with the app lists both normal fonts.

A test should set up a resource table with `text_normal_hdr` and `text_normal_sdr` entries pointing at small atlas images, as the rich text test does. It should then run the screen's initialisation and check two things. First, both popup containers hold their `playMovieButton` and `mainMenuButton` widgets, with their `_SDR` counterparts in the SDR container. Second, the labels resolve to non-null glyph fonts, with the HDR and SDR labels using different fonts.